The row adapters reach the custom item view on the view holder under two names: the basketball adapters use `view`, the football adapters use `itemView`. That is confusing, and `itemView` is easy to mix up with the standard RecyclerView field. Every adapter should use one clear, distinct name, with rows behaving exactly as before.

In `bindView`, this adapter casts `holder.view` to `ItemBasketballFutureLeaguebRvView` to get the shared `ItemBasketballFutureleagueaRvBinding`. It shades odd positions with the grey drawable. It also registers an `ActionListener` on the same view that calls `notifyItemChanged(position, 0)`. The football adapters do the same through `holder.itemView`. That name probably shadows RecyclerView's own `itemView` field, so a reader can't tell which view is meant. I'm giving the custom view a single name, `baseItemView`, in `BaseViewHolder`. The holder change itself still needs to be made and checked there. I prefer that to keeping either old name, because `view` is vague and `itemView` collides with the platform field.

Every adapter that touches the field has to switch in the same step, or the build breaks. That covers both `holder.view` and `holder.itemView`, including files I haven't opened yet, so I'll search for them. The casts still rely on each `createItemView` returning the expected view type, and the striping condition and captured bind position stay as they are. A test should check two things: that odd rows still get the grey background, and that firing the action still calls `notifyItemChanged` for the bound position with payload 0.